The login button on the login page looks the same whether or not it can be tapped. While the phone and password fields are empty it is disabled, but it shows its full fill colour, so users tap it and nothing happens. It should look faded while disabled and return to its normal colour once a phone number and password are entered.

Today ButtonStyler.apply builds a GradientDrawable and gives it one flat colour, style.fillColor. That colour never reacts to drawable state, so a disabled button is drawn exactly like an enabled one. The fix belongs in the shared styler rather than in the login screen. I'll give the background a ColorStateList keyed on state_enabled. The not-enabled entry keeps the fill's RGB and replaces its alpha with 0x66. The default entry is the untouched style.fillColor. This way every styled button gets the disabled look, and no one has to toggle alpha by hand in each enable/disable listener. One edge case is a fillColor that is already translucent. In the disabled state its own alpha is overwritten rather than scaled, which is probably acceptable. The class comment should mention the fading.

The test in LoginTest opens /login/loginPage and finds btn_login. It reads the background's colour for the button's current drawableState and checks the alpha byte. It should first check that the button is disabled and its alpha is below 0xFF. Then it types a phone into pet_phone and a password into piv_pwd, waits until the button is enabled, and checks that the alpha is exactly 0xFF.